In MainActivity, the constant used as a handler case label is called `Test`. The name says nothing about what the message does, which is show its payload as a debug toast. Readers of the switch in handleMessage have to look up the case body to learn its purpose. It should have a descriptive name.

MainActivity declares a `private final int` named `Test` with the value 12345. Because it is a final int with a constant value, it can serve as a case label. In the UI handler's handleMessage, that case makes a Toast showing "count = " plus msg.obj. The name `Test` follows none of the message-constant style nearby, such as MSG_DEVICE_DEAMON_LOOP_HAPPEN, and it hides the intent. I'll rename it to MSG_DEBUG_TOAST, which matches the MSG_ prefix and says what the message does. The value, the modifiers and the case body stay the same. It is a pure rename and behaviour is unchanged.

The field is private, so only this class can refer to it. I still need to check this file for any remaining sendMessage or obtainMessage call that uses `Test`, so that compilation doesn't break. I also need to check whether any code posts the raw value 12345. I'll keep the field final with its constant value so the case-label property is preserved. A build succeeding is the main check. A quick manual check that sending that what value still produces the toast would confirm nothing moved.